The wins-and-winnings "view all" screen no longer lines up with the shared Compose helpers it relies on. The colour-parsing helper, the full-screen error and the game cards have changed how they are called, so this screen breaks the build. It should build again and behave exactly as before: same parsed colour, same empty-list error with a back action, same card layout.

Right now `WinsWinningsViewAllFragmentUI` calls `parseColorOr` as a top-level function on `response.winsStringColor`. It passes `onBackClick` to `showFullScreenError` under a parameter also named `onBackClick`, and it gives both `GameCardLarge` and the grid cards their colour through a named `color` argument. The shared helpers now take these differently. The colour parser is called on the string itself, the error composable's callback is named `onRetry`, and the cards name their colour parameter `gameWinsColor`. Since the error and card calls here use named arguments, each one has to follow the new names. Another place does this too: the bottom-sheet card row now reads `winsStringColor.parseColorOr()`. I could add thin wrappers that keep the old spellings, but that leaves two ways to call the same thing. I would rather update the call sites.

Behaviour stays the same. The colour is still wrapped in `remember` with no key, so a later response with a different colour is not re-parsed, just as the comment says. A null or empty `gameWinsList` still shows the full-screen error. Its callback is now labelled `onRetry` but it still receives `onBackClick`, so tapping it navigates back. A test should check that an empty list shows the error and that tapping it calls `onBackClick`, and that a non-empty list renders the "Top Game" card with the parsed colour.